The weekly ad item details bottom sheet no longer compiles against the current shapes of the APIs it uses. The user manager component now exposes authentication state as a property rather than a method, and the shopping list fragment now hands out its "add list" instance through a function instead of a property. The bottom sheet needs to follow these API shapes, with no change in behaviour: the sign-in button, the add-to-list stepper and the store-based-feature hiding must still respond to authentication exactly as they do today.

This fragment reads authentication state in four places. It passes it to itemViewModel.getShoppingListWeeklyAdItem. It uses it to toggle weeklyAdItemSignInButton and addToListStepper in setupActionScope. It also checks it inside shouldHideStoreBasedFeatures. Every one of these calls taltelinUserManagerComponent.isAuthenticated() as a method. The lazy addFragment reads CreateNewShoppingListFragment.addListInstance as a property. Both declarations have changed shape, probably as part of a wider move to Kotlin-style accessors. The neighbouring fragments and view models are being updated in the same way: isRefreshing and shoppingListWeeklyAdItems become property assignments, networkStatusLiveData becomes a property read, and the LiveData map becomes an extension. So these call sites no longer resolve.

The fix is purely mechanical. Authentication becomes a property read, isAuthenticated. The add-list instance becomes a call, getAddListInstance(). The related WeeklyAdCircularsFragment uses that same call. A compatibility shim on the other classes would keep the old forms alive, but it would leave two ways to express the same thing. The rest of the codebase is moving to one form.

Nothing about the logic changes. The stepper still shows only when the user is signed in and store-based features are not hidden. The shop-now button still covers the opposite case. addFragment stays lazy, so the instance is still fetched on first use. Other callers of these two APIs still need a look for the same breakage. Existing tests that stub isAuthenticated may need their mocking adjusted to the property form. They should still confirm that the sign-in button and stepper visibility follow the authenticated flag in both states.